When the profile screen's server calls fail, by returning an HTTP error or an error status, the app's behaviour is unpinned. It should close the progress dialog and tell the user what failed, both when saving the profile and when opening it, so that no spinner is left stuck on screen.

Right now the profile tests only cover the happy path and the password-mismatch toast. Nothing checks what happens when /updateprofile or /getprofile fails. The other screens (home, package type, ride lists) are getting the same kind of error test, using the shared answerError and failed helpers from AppTestBase. I want the profile screen held to the same contract rather than trusting that its callbacks close the dialog on every failure path. I will need to check the fragment code so that the error branch dismisses the dialog and shows a message.

The test opens the profile, enters matching passwords so it gets past the mismatch check, queues an error and taps txtUpdateProfile. It then asserts that the request went to /updateprofile and that the failure reads as HTTP_500. Next it queues another error and reopens the profile through the menuProfile item. It expects /getprofile and the generic "Something went wrong Try Again some time" text. The two calls report failure differently, so the test pins each message separately.